The sync pill controller still builds its scroll-anchor stream on the in-house ChainedFuture chaining type. The rest of the codebase is moving its reactive pipelines onto RxJava. This controller should build the same anchor pipeline with RxJava streams. The fold semantics and starting values must stay as they are, so that the ScrollAnchorState values reaching the dispatcher do not change.

Today the anchor pipeline does four things. It combines controller.positionSubject and controller.enabledSubject through ChainedFuture.combine with a PairCombinerFactory(5). It accumulates that into an AnchorOutput seeded with (-1, false, UNSPECIFIED). It merges in controller.anchorRequestSubject and maps through OperatorFactory(4). Finally it accumulates into an AnchorState seeded with (-1, UNSPECIFIED trigger, ScrollAnchorState.UNSPECIFIED) via FunctionDispatcher3. Other classes such as DownloadStatusHolder and PersistentMusicQueueController are switching the same kind of chains to io.reactivex.Flowable, so this one should follow.

The mapping is direct: combine becomes Flowable.combineLatest, accumulate becomes scan with the same seed and function, and merge becomes Flowable.merge. I keep the existing factory objects as the callbacks. That works only if they implement the RxJava BiFunction/Function shapes, which I still need to check. I also need to confirm that the subjects typed PlayQueue are usable as Publishers for Flowable, since AnchorController declares them that way. That class also retypes its subscription field to Observable, so whatever the chain's subscribe returns has to fit that field; that needs a look.

One thing matters for correctness. scan emits its seed first, whereas accumulate may or may not have done so. A test should pin down the exact sequence of ScrollAnchorState values that DispatchConsumer receives for a scripted series of position, enabled and anchor-request inputs, including that initial emission.